When a dialog is built with the builder, its default window attributes are re-applied on every layout pass, so callers cannot stop the window from following later size or content changes. Users want to opt out of this per dialog when building it, while keeping the current behaviour as the default.

Right now the builder's window setup runs as soon as dialog.getWindow() is non-null. It attaches an OnGlobalLayoutListener to the decor view's root ViewTreeObserver, and that listener re-applies the default window attributes on every layout pass. The comment says the listener is never removed. Any dialog that wants its window left alone after the first layout, for example one whose size the caller adjusts later, has no way to avoid this.

I'll add a boolean field on Builder that defaults to true, plus a fluent setter next to setIcon. The window setup then only registers the listener when the window is non-null and the flag is set. I'm choosing not to register the listener at all rather than register it and remove it later, because nothing in that code path ever removes it. With the flag false, the layout listener never re-applies the attributes. I still need to check whether the attributes get applied once elsewhere. A test should pin down that the default still re-applies the attributes after a content change, and that a dialog built with the flag false does not.